Callers elsewhere in the app need two things that the shared utility class cannot give them. One is a way to tell whether a remotely configured feature is switched on for the installed build, judged against that feature's minimum supported app build number. The other is a way to remember the device's last known location in the session store so it can be read later.

Right now the utility class only wraps session storage. `sessionDaoSave` looks up a `SessionDao` by key, sets its value and saves it. There is no helper for feature gating and none for storing a location.

For gating I want a static `isFeatureEnabled(Integer)` that treats a null minimum as off. That way a config entry with no build number never turns a feature on by accident. It reads the app's own version code through the package manager, using `AlletroApplication.getAppContext()` so callers don't have to pass a context, and it returns whether that code is at least the minimum. A `NameNotFoundException` should also count as off. `getLongVersionCode` needs a recent API level, so the project's minSdk still needs a check. For location, `saveLastLocation` ignores a null `Location` and stores latitude and longitude as a JSON string under `SessionDao.KEY.LAST_KNOWN_LOCATION`, reusing `sessionDaoSave` instead of writing the DAO directly. That key probably has to exist in `SessionDao`. The context parameter goes unused, but it matches how callers such as location listeners will call it.

Tests should cover four cases: a null minimum gives false, a version equal to the minimum gives true, a null location stores nothing, and a saved location round-trips both coordinates.